When creating or updating a collection fails, the create/update sheet shows nothing about what went wrong: only the collection's guid is passed on, and the server's message is dropped. Users should see that failure message on the sheet, so they know the action did not go through.

Today `handleResult` in `CollectionCreateOrUpdateViewModel` splits on `result.success`. A success goes whole into `actionState`. A failure only puts `result.collectionGuid` into `pendingState` through `setOrPostValue`. So `result.message` is lost, and the sheet cannot show anything. Reusing `pendingState` would be a poor fit. It carries a guid, not text, and the comment says `pendingEvent` skips a guid equal to the previous one, so a second failure on the same collection would be swallowed. I'm giving the failure message its own `MutableLiveData<String>`, named `error`, set in the failure branch next to the guid.

`error.value` is a main-thread setter, unlike the `setOrPostValue` used beside it. I need to check that `handleResult` is always called on the main thread. The message may also be null, and the sheet's `showError` takes a `String?`, so it has to handle that. The sheet still needs to observe `error` and pass it to `showError`. A test should check that a failed result sets `error` to its message, and that a success leaves `error` untouched.